Two test classes each keep a private helper that asks WorkManager for all work carrying a given tag and turns the checked exception into a failure. In SetupTabTest it is `works()`, tied to WORK_TAG. In SnapshotServiceTest it is `workOf(tag)`. The copies have already drifted: one throws AssertionError, the other IllegalStateException. We want a single shared way for tests to read WorkManager's work by tag, so the duplicates go away.

Right now SetupTabTest has `works()`, which calls `WorkManager.getInstance(app).getWorkInfosByTag(WORK_TAG).get()` and wraps any exception in an AssertionError. SnapshotServiceTest has `workOf(tag)`, which does the same through `MainScreen.app()` but wraps in IllegalStateException. MainScreen is already the shared test helper both classes use: `app()`, `waitFor`, `title`. So a package-visible static `work(String tag)` in MainScreen is the natural home, and it should take the tag as a parameter rather than hard-coding WORK_TAG. That lets SnapshotServiceTest pass "immediate_notification_backup_worker" and SetupTabTest pass WORK_TAG. I'll keep the AssertionError wrapping, since a failed lookup inside a test is a test failure, not an illegal state.

In SetupTabTest the cancelled-work loop then iterates `MainScreen.work(WORK_TAG)`. The WorkManager and List imports become unused there. `backedUp()` still goes through `TestHost.awaitWork`, which I leave alone. In SnapshotServiceTest both the `waitFor` condition and the SUCCEEDED assertion switch to the shared helper. Its WorkManager import goes, but List stays because `finished(List<WorkInfo>)` still uses it. The existing assertions pin the behaviour down: exactly one cancelled work for WORK_TAG, and SUCCEEDED for the immediate worker. No new test is needed.